The Moshi date adapter builds its formatter through a project-local helper, `timeformat.DateFormatterFactory`, rather than Joda-Time directly. This should go, so that date parsing and formatting in JSON depend only on Joda-Time and keep the same strict pattern.

Right now `DateTimeAdapter` sets its public `dateFormat` from `DateFormatterFactory.create` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The adapter works on Joda `DateTime` values anyway. `DateTimeFormat.forPattern` from Joda builds a formatter for that same pattern, so I can call it directly and drop the `timeformat` import. The doc comment already promises that strings carry milliseconds and a zone offset or parsing throws, and the pattern string stays exactly as it is. I need to check that `fromJson` and `toJson` only use what a Joda `DateTimeFormatter` offers. Because `dateFormat` is a public `var`, I also need to look at any caller that assigns it and make sure it passes a compatible type.

Once nothing refers to `DateFormatterFactory`, I should search the project for other users before deciding whether it can be removed. A test should round-trip a value like "2020-01-02T03:04:05.678+0900". It should also confirm that a string without milliseconds or without an offset still throws, and that a JSON null still maps to null.